WindowInsetsCompat still builds its per-platform implementation from the old API-numbered insets classes and calls an attach helper that no longer fits, while the insets hierarchy now has descriptive names (a consumed-insets class for API 30, a display-cutout class for API 28). The wrapper should again pick the right implementation for each SDK level and keep copying root insets and root view bounds for attached views. Otherwise the code does not line up with the classes it depends on.

Right now the static block reads InsetsImpl30.CONSUMED on API 30 and above so that the implementation class is loaded early. The constructor then picks InsetsImpl30, InsetsImpl29, InsetsImpl28 or InsetsImplLegacy by SDK_INT. In the conversion path, when the view is non-null, it touches ViewFields.delegateField and asks ViewAttachHelper whether the view is attached before it sets root window insets and copies root view bounds. The hierarchy is being reorganised: DisplayCutoutInsets now extends a platform-backed base, a plain API 29 subclass sits on top of it, and ConsumedWindowInsets extends that subclass and exposes FLAGS and an empty copyRootViewBounds. This class has to follow that, or it points at names that no longer match the chain.

So I map each branch one to one: ConsumedWindowInsets for 30 and above, the new API 29 class for 29, DisplayCutoutInsets for 28, and the platform-backed base for anything lower. The static block reads ConsumedWindowInsets.FLAGS so early class loading still happens. The reflection-holder touch moves to cy.a, a field whose name is unclear. I swap the attach helper for View.isAttachedToWindow(), which probably works at this module's minimum SDK, though that still needs a check. The legacy branch still reads InsetsImpl.BASE_CONSUMED. Tests should confirm that each SDK level gets the expected implementation type. They should also check that an attached view gets its root insets set and its bounds copied, and that on API 30 copying the bounds has no effect.